Several screens bind their layouts by hand through a local `ViewFinder` helper. There are at least three copies of it, in different packages, with three different method names: `findChildView`, `findChildById` and `findChildViewById`. The article detail screen, the hint list binding, the comment input fragment and the club search fragment all depend on them. Maintaining duplicate lookup helpers that differ only in naming invites drift and confusion. Child-view lookup should go through the standard AndroidX view binding helper in every one of these places. Each screen should keep today's behaviour, including the error raised when a required view is missing.

In `ArticleDetailActivity`, the binding is built by hand. Sixteen child views are fetched by numeric id through `ViewFinder.findChildView(id, view)`. Each result is cast to a nullable type such as `AvatarView?`, `Group?` or `CommonTitleBar?`. If a lookup comes back null, the local `missingView` function throws a `NullPointerException` naming the missing resource. The root is then cast to `ConstraintLayout`, and everything is passed into `ArticleDetailBinding`. The same pattern appears elsewhere. `HintListBinding` uses a nested null-check chain with a tracked id. `CommentInputFragment` uses a `run bind@` block with `missingId`. `ClubSearchFragment` uses nested ifs. Each of these imports its own `ViewFinder` from `views`, `app.binding` or `app.views`.

The problem is duplication rather than broken behaviour. The same small utility exists in several copies with inconsistent names. AndroidX view binding already ships `ViewBindings.findChildViewById(view, id)`, which is the helper generated bindings use. It probably does the same child search these local copies do, but I still need to confirm that no copy has special behaviour before relying on that. Switching every call site to the library method gives one well-known lookup. It also lets the local helpers be removed once nothing references them.

I could unify the local helpers instead: pick one copy, give it one name, and point everyone at it. That still leaves project code duplicating a library function, so using the AndroidX method directly is the smaller and clearer end state. I am also not rewriting these hand-built bindings into generated view binding classes. That would touch layouts and build configuration and is far beyond this need. The call sites keep their existing control flow: the `missingView` helper, the `missingId` tracking and the nested checks all stay as they are.

The one mechanical difference is argument order. The local helpers take the id first and the view second, while `findChildViewById` takes the view first and the id second. Since one argument is a `View` and the other an `Int`, a swapped call will not compile, so the compiler catches mistakes. The library method returns a nullable view. The existing nullable casts and elvis fallbacks therefore keep working unchanged, and a missing view still reaches `missingView` or the tracked-id error path. In `HintListBinding`, the final `ConstraintLayout` lookup is still only null-checked and not stored. The plain `View` lookup there also stays untyped.

Beyond the activity, every file importing any `ViewFinder` variant needs the import replaced and its calls rewritten, including the other screens mentioned. I still need to check two things. First, that the module declares the `androidx.viewbinding` dependency, because `ViewBindings` must resolve. Second, whether any remaining references keep the local `ViewFinder` classes alive. If none do, those classes can be deleted so they do not linger.

For tests, I would inflate each affected layout and check that the binding is assembled with every child view of the expected type. I would also check the failure path: a layout missing one required id should still throw with that id's resource name in the message for the activity. For `HintListBinding` and the fragments, it should report the first missing id as before. A single screen test per call site, showing that views are found in a normal layout, would pin down the argument order across the board.